The list adapters' row-binding code has accumulated needless clutter. It allocates a fresh map for every row only to overwrite it at once with the row's data, and it calls toString() on values that are already strings. Nearby code also uses throwaway locals and casts that add nothing. This is a cleanup: remove the noise so the binding logic reads clearly. Displayed rows, icons and no-data handling must behave exactly as before.

In the finished-game adapter's getView, Show gets a new HashMap<String, String> and on the very next line is reassigned to data.get(position). The allocation is dead and produces a short-lived object for every row bound during scrolling. The checks on TAG_EMPTY and TAG_DIFFICULTY call toString() on what Show.get already returns as a String, so that call changes nothing. I am removing the allocation and the toString() calls. The logic stays the same: a row counts as a real game only when TAG_EMPTY equals "0" ignoring case, and the Novice/Pro/Expert matches still fall through to the "all" drawable branch. One edge case is a missing key. Before, Show.get returned null and .toString() threw. Now .equalsIgnoreCase is called on that null and throws the same NullPointerException, so the comment saying a missing key throws stays accurate.

The same pattern appears elsewhere, and I am fixing it in the same pass. The invitation, friends, select-opponent and friend-request adapters all have the redundant allocation. The invitation adapter also has the toString() calls and a (String) cast on TAG_IS_TIEBREAK. There is a copied loop variable y in the current-game loader and there are url temporaries in MainActivity's twitter and facebook handlers. None of this needs new tests. An adapter test that binds rows with TAG_EMPTY set to "0" and to some other value, and with each difficulty value including an unknown one, should pass unchanged before and after.